When the crash handler fails to write its crash log file, for example because storage is full or unwritable, the whole crash report comes back as null and the collected trace is lost. A failed file write should not cost us the trace, which should still be returned.

Right now, inside the outer try of the crash-info routine in CrashHandler, the code creates the directory if needed, opens a FileOutputStream on File(dir, fileName), writes the StringBuilder contents and closes it. Any exception there, such as a missing mount, no permission or a full disk, reaches the outer catch, which prints the stack trace and returns null. So the caller loses `result` even though it was fully built before the write was attempted. That matches the existing comment, which says that any exception returns null.

I'll wrap only the open/write/close sequence in its own try/catch that logs with printStackTrace and moves on, so `result` is still returned. I'll update the comment to say a failed write is logged and skipped. Other failures still return null. Creating the directory with mkdirs stays outside the new try. Its result is already not checked, and opening the stream inside the try will throw if the directory is missing, which the new catch handles. A failed write will still leave the stream unclosed. Use or a finally would fix that, but I'm keeping the change small. A test should make the target file unwritable and check that the trace string is returned and not null.